Several circle screens, including the article detail, my-star, all-circles and circle-owner pages, cast `mActivity` to `Activity` every time they hand it to Glide. The cast is noise, drags in an extra import, and would hide a type mismatch if `mActivity` ever changed. Image loading should stay exactly as it is, with the code free of that cast and import.

In this activity, both the comment row avatar and the post header avatar are loaded with Glide.with((Activity) mActivity), and `android.app.Activity` is imported only for that cast. `mActivity` is probably a field inherited through `TitleBarActivity`, and its declared type is probably already an Activity, or a subclass such as FragmentActivity. I still need to confirm that on the base class. If it is, Glide's `with` overloads accept it directly and the cast does nothing. If it were declared as a plain Context, dropping the cast would pick Glide's Context overload. Loading would still work, but the request might be tied to a different lifecycle. So the declared type decides whether this is purely cosmetic.

The fix is to pass `mActivity` straight to Glide and delete the now-unused import. I considered using `this` instead, but that would be wrong inside the anonymous adapter and callback classes. Keeping `mActivity` matches how the rest of the code already refers to the host activity. The same cast appears in CircleMyStarActivity, AllCircleActivity and CircleOwnerActivity, so I am changing them together to keep the pattern consistent. Load sources, request options and target views are untouched. A quick check should confirm that avatars still render in the comment list and the header, and that the build compiles without the `Activity` import.